On the recommended-cards screen, tapping the big hello button should greet the top card the same way a right swipe does: exactly once, and then the card should move on. Today that behaviour is not pinned down. A double greeting would send the woman duplicate messages in her chat, which users notice and which makes the app look broken. A test should lock in the single-greeting outcome.

The greeting test already swipes the recommended cards and checks that a man without VIP who taps a card's message button is sent to RechargeActivity. The big hello button in ListFragment2, list_fragment_iv_big_sayhello, is a second way to greet the top card. It probably goes through a different path from the right swipe, and it may both greet and then trigger the swipe handler, which would greet again. The fix itself belongs in the fragment or the greeting logic, and that code still needs a look. Here I only extend the test so the intended behaviour is pinned.

After clicking the button, I wait until me.greeted contains the third card's user id and the adapter's first item is no longer that card. Then I idle a little so any second, delayed send has time to land. Counting through the backend alone could miss duplicates, so I read the chat SDK's in-memory conversation stores with ReflectionHelpers. I look up the conversation from the greeted user's account with me.account and assert getAllMsgCount is exactly 1. Reaching into the "stores" field is fragile, but it checks what the recipient would actually see.